Local variable names in the trending-apps activity break the project's Java naming style. One is all lowercase (apppackage) and one uses snake_case (btn_back). The same kind of cleanup is going on in other screens of the app. These names should read as ordinary camelCase, so the code stays consistent and easy to scan. Nothing the user sees should change.

In TrendingAppActivity the grid's item click handler reads the tapped ad's package name into `apppackage`. It then builds a market URI from it with the referrer appended and opens it, catching ActivityNotFoundException. In setup, the back ImageView found by `R.id.btn_Adsback` is held in `btn_back`, and its click listener calls finish(). Neither name follows camelCase. This is purely a naming problem, and it fits the wider effort in other classes where names like `deletBuilder`, `mNewTitle` and `hot_title` are getting tidied up.

I'm renaming them to `appPackage` and `backButton`. "backButton" describes what the variable holds better than a copy of the view-ID style would. Both are locals, so the rename stays inside their methods, and each use has to change with its declaration. That is the package string passed into Uri.parse, and the setOnClickListener call. The view ID `btn_Adsback`, the URI text, the exception handling and the listener bodies stay exactly as they are, because renaming resource IDs would reach into layouts. No test is really needed beyond compiling. If one is wanted, it should check that tapping a grid item still fires an ACTION_VIEW intent with the same market URI, and that the back button still finishes the activity.